Network requests sent through BaseClient are not associated with any Android Context, so there is no way to cancel a group of pending GET, POST or PUT calls when a screen or component is torn down. Callbacks can still arrive after the caller is gone. Requests should instead be tied to the Context the client was initialised with, on every path that reaches the network: no-cache, time-cache and cache-when-no-net. Callers can then cancel them together through the HTTP library's usual per-context cancellation. Cache-only responses should behave as they do now.

Right now every network call in get, put and post goes to the underlying async HTTP client as a plain url, params and handler, with no Context. The class already holds a context from init, but it only uses it for NetworkUtil.isNetworkAvailable in the cache-when-no-net branch. Because the library groups requests by the Context they are sent with, these requests belong to no group. A caller therefore cannot cancel them by context, and handlers may fire after an activity has finished.

The library's overloads of get, post and put take a Context as the first argument, so the smallest fix is to pass the stored context in every branch that reaches the network. That covers the time-cache miss, no-cache, and the online side of cache-when-no-net. I could instead keep each returned request handle and cancel handles one by one, but that means adding bookkeeping that the library's per-context grouping already does. The companion client class with baseHttpClient gets the same treatment so the two stay consistent. Other request methods in the project, such as uploads or deletes, still need a look to see whether they also send without a context.

There are edge cases. If init was never called, context is null. I expect the library just skips tagging then, but that still needs checking. Whatever Context init receives becomes the cancellation key, so an application context would not let one screen cancel only its own requests. Cache-only reads through requestFromCache make no network call and should stay untouched. A test should send a request from each branch, cancel by the stored context, and assert that no success or failure callback arrives. It should also confirm that cache hits still return through the handler.